In ReferenceLocator, the code that picks the term under the mouse still casts the result of getAssertionList().get(...) to Term. The list is already typed, so these casts are redundant and produce compiler or IDE warnings. They should go as part of a wider cleanup of leftover casts, with no change in behaviour.

When a cell holds assertions, ReferenceLocator takes the list from l.getAssertionList(). With one entry it takes element 0. With several, it divides the cell's bounds into equal vertical bands and computes index = (int)((p.getY() - rect.getY())*size/rect.getHeight()). The index guard stays: a click on the bottom edge gives index == size, which is why the code checks index < size. Both fetches are still wrapped in a (Term) cast. Since getAssertionList() probably returns a list parameterised by Term or a subtype, the casts do nothing except add noise and warnings.

I'm dropping only the casts, not reworking the band arithmetic or the size branches, so the lookup logic is untouched. This matches the same cleanup elsewhere: the doubled DefaultPort cast, the Object cast before toString in QueryLayout, and the List casts in OWLDataTypeTreeModel. The project should compile cleanly afterwards, which confirms the list type supports the change. No new test is needed, though an existing click-to-term test, if there is one, should still pass.